When a share-coupon receive hands out some coupons but one of the activity's benefits is sold out, the call fails and the participation record is deleted. The receiver can then retry and get the coupons already issued a second time. A partly successful receive should count as used, so a repeat attempt is refused.

In ShareCouponBusiServiceImpl, when distribution fails, the failure branch always builds an ActivityParticipateRecordBO from the activity id, shared id, param1 and sharing id. It then calls removeActParticipateRecord so the person can receive again, and returns "9999". That is fine when nothing went out. But recordBOS can already hold entries with distStatus "01" from benefits that were issued before another benefit ran out, so deleting the record lets those coupons be handed out again. I'll delete the record only when no entry in recordBOS has distStatus "01". The "9999" response stays as it is. I'm not rolling back the issued coupons instead; that would be more work and riskier.

In the test I add a second coupon benefit with available_count 0 and use a new sharedId, actId + 4. The first receive should return "9999". The second should return "0012", the already-received code the earlier assertion in the test also expects, which shows the record was kept.